In the forum list, a row whose topic has no text hides its remark line. When that row view is recycled for a topic that does have text, the remark stays hidden, so the topic shows up with no content. Rows must show the remark whenever the bound topic has content, no matter what the row showed before.

The filter menu also needs coverage. Choosing a kind should list only topics of that kind, and choosing 全部 should bring back the full list. Without that coverage, a regression in either behaviour could go unnoticed.

The list row binder, ModelSheJiao, sets mTextView_remark to GONE when F.isEmpty(mSTopic.content) and then sets the text. Nothing ever sets the view back to VISIBLE. ListView reuses row views, so once a row has been bound to an empty topic, any later topic bound to that view keeps the remark hidden even though its text is set. The fix is an else branch that makes the remark VISIBLE. An explicit else fits the existing branch. Rebuilding the row, or leaving the remark visible and relying on empty text, would change how empty topics look or add cost.

To pin this down, the forum test binds one row position twice. It takes the adapter's list and replaces t12 with a copy built through STopic.Builder with empty content, then calls notifyDataSetChanged and asserts the remark is not shown. It then restores the original topic, notifies again, and asserts the remark is shown. The test saves the original returned by set so it can restore exactly that object. The test assumes t12 has non-empty content in the stub data, which is worth confirming, and that the list view reuses the row between the two binds.

For the filter, a new test opens F.go2ShaiXuanActivity and clicks item 2 on the latest ShadowAlertDialog. Per the test's comment, that item should yield the cat topics: t1, t4, t7, t10. Since loading is asynchronous, the test waits for a new adapter that contains t10 and has at most four rows. It then picks item 0 (全部) and waits for another new adapter that contains t12 again. Comparing adapter identity avoids passing on the stale list. The test needs the ShadowAlertDialog import.